In DpView, two image-setting methods both put their intermediate bitmap in a local called `instills`. The name is unclear and says nothing about what the bitmap is. One method builds a centre-cropped thumbnail and the other builds a stretched, scaled copy. Readers have to work that out from the calls. The locals should be renamed to say what each holds, with behaviour left exactly as it is.

`setImageResource` calls `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT` to centre-crop to the view's width and height. The second method returns early on a null bitmap, and otherwise calls `Bitmap.createScaledBitmap` with filtering off. Both store the result in a local named `instills`, which is unclear, and then wrap it in a `BitmapShader` with CLAMP tiling. The shared name hides the real difference between the two. One result is a cropped thumbnail made from a possibly recycled input, and the other is a stretched copy that leaves the input usable. The comments describe this, but the variable should say it too.

I'll call them `thumbnail` and `scaledBitmap`, after the API that produces each. A shared neutral name such as `scaled` would just hide the difference again. Both are method-local, so nothing outside the method body changes. Shader setup, anti-aliasing, invalidation, the null check and the `bitmap!!` all stay as they are. Tidying the odd indentation or the redundant `!!` would mix a behavioural-looking edit into a pure rename, so I'll leave those alone. A test would only need to show the drawn output is unchanged, and a compile plus the existing rendering checks should cover that.